Issue 85: in some time zones a bingo room's countdown shows the wrong time. With two hours left, a player in India should see 02:00:00, but the display appears to carry the local clock offset. A countdown must show the time remaining, the same in every zone. Otherwise players misread when a game starts. A regression test should pin this down.

The countdown text comes from BingoTimer, which passes a printTime string to TimerListener.onTick on each tick. The remaining time is probably turned into text by formatting the milliseconds as a wall-clock reading in the default TimeZone. UTC zones hide the bug. Asia/Kolkata has a half-hour offset, so it shifts the hours and the minutes and makes the error plain. The better fix is probably to derive hours, minutes and seconds directly from the remaining duration rather than from a date formatter. Pinning the formatter to UTC would also work, but it still treats a duration as an instant. The timer's formatting code still needs a look to confirm this.

The test changes the JVM-wide default zone to Asia/Kolkata and restores it in a finally block, so other tests are not affected. It builds a BingoTimer for "room" whose TimerFinishListener reports a start time of now, with a length of two hours plus 500 ms. The extra half second keeps the first tick at 02:00:00 even though a little time passes before it. The test collects each printTime, idles the main Looper so the first tick runs, calls fullStop, and asserts that the first value is exactly "02:00:00". The same issue also covers a screen opened from the vertical bar that closes itself and should return to Home; that is tested separately.